The search-bar views are inconsistent across screens. The same search field is reached as searchEdit in some places and searchInput in others, and one screen reaches its container as container. Code that touches the search bar, such as the keyboard-hiding click listener, should use one shared name for the field so every screen refers to it the same way.

In HideKeyboardClickListener, both branches get the InputMethodManager from the search field's context and hide the soft keyboard with that field's windowToken and flags 0. The field is reached as bindingResult.binding.searchEdit. The first branch does only that. The throttled branch first collapses the bottom sheet, and it runs only when more than delay has passed since ClickThrottle.lastClickTime. Other screens get the same bar's field as searchInput or searchEdit, which probably means the search layout's EditText id is being unified to im_search_et. Every generated-binding reference then has to become imSearchEt, or compilation fails.

In this file I only switch the field reference, searchEdit to imSearchEt, in both branches. The throttle, the collapse and the hide calls stay as they are. Along with this, AddFriendActivity, NewCreateAndAddActivity and NewForwardAndShareActivity switch to imSearchEt, and the forward screen uses root instead of container. Any remaining searchEdit or searchInput users in the project still need a look. Behaviour should not change. A check should confirm that tapping still hides the keyboard, including in the throttled branch that also collapses the sheet.